The modules that pull last year's tax data into the current document each use a different name for that entry point: loadData, loadFromNode, applyValues, importDocument, copyFrom. Their date or context argument also has several different types. The helpers they call differ in the same way, for example add versus addColumn on the link builder. We want one consistent import-last-year contract across all pages, so that callers and readers can find and rely on it without learning each page's own vocabulary.

In PageD3 the import entry point is loadData(TaxDocument, PeriodInfo). It reads the D3L form and returns early if the form is missing, so existing values stay. Otherwise it fills a refresher from page 0 and page 1 and calls applyRefresh with 1 and 2. Separately, the linked-sum setup registers four columns on a LinkBuilder via add. Sibling pages do the same job under loadFromNode, applyValues or importDocument, with TransferContext, ReferenceDate, Day or LoadContext as the second parameter. That makes the shared override in the base class hard to express.

I am renaming rather than adding adapters on top of the old names, because adapters would keep every variant alive. PageD3 overrides importLastYear(TaxDocument, ImportSettings), calls applyImport in place of applyRefresh, and uses addColumn on LinkBuilder, matching PageD1 and GroupDetail. The behaviour should stay identical. The null-form early return, the page indices 1 and 2, the BaseField cast on yearCodes, and the overwrite being switched on and then reset before the year codes all stay as they are. The base classes and the other pages have to change together. Any remaining callers of loadData probably still need a check so that nothing silently stops overriding. A test should import a document with and without D3L and confirm that the fields and the linked sums match what they were before the rename.